Every place that opens an HTTP connection sets up its own HttpURLConnection with the same 15-second connect and read timeouts, copied over and over. Changing the app's timeouts means hunting down each copy. The connection settings should live in one place so every request behaves the same way.

Right now ConstantVO.fetchXML builds its own HttpURLConnection from urlString and sets connect and read timeouts of 15000 ms before it reads the stream. The GET handler, the JSON POST handler and the multipart image post repeat the same setup. The image post sets only the connect timeout and then its own 30000 ms read timeout. I'll pull the setup into one static method on HttpGetHandler that returns a configured but unconnected connection. Callers can still change the method, output flag, headers or read timeout afterwards, so the image upload keeps its longer read timeout by overriding it. I choose a static method over making callers create a handler instance because fetchXML, HttpPostHandler and Mypost only need the connection, not connect's string-reading behavior.

In ConstantVO I remove the URL and HttpURLConnection imports and import the handler. The IOException the helper throws falls into fetchXML's existing catch. A test should check that the returned connection has a 15000 ms connect and read timeout, and that the image post still ends up with 30000 ms.